In the collection list fragment, pull-to-refresh empties the backing list without telling the adapter, so the RecyclerView can hold stale rows until new data arrives. Also, the fragment stays subscribed to EventBus after its view is gone. Both should be fixed so refresh is consistent and destroyed views don't receive events.

In onRefresh the fragment calls allList.clear() and then requests page 1 through getDataList. The comment there says the adapter briefly sees an empty list until onSuccess fills it. But nothing notifies myCollection1Adapter of the clear. The adapter's cached item count no longer matches the data, and a scroll or layout pass during that window can bind positions that no longer exist. That is probably a crash, or at least stale rows on screen. Calling notifyDataSetChanged right after the clear keeps adapter and data in step. A targeted notifyItemRangeRemoved would need the old size captured before clearing, and for a full wipe it gains nothing.

The fragment apparently registers with EventBus somewhere, but it never unregisters, so events keep arriving after its view is torn down. I'll unregister in onDestroyView. I should check that registration happens in the matching view-creation callback. If it happens in onCreate, a recreated view could register twice or the unregister could be unbalanced, and EventBus may complain about a double registration. A test should pull to refresh while scrolling without a crash, and should leave and return to the fragment without duplicate event delivery.